PacketReader's parameters carry type-derived names such as paramArrayOfByte and paramInt, which say nothing about their role. Readers have to trace each method body to learn what a value means. Rename them so the constructor, expect and read say what they take, with behaviour unchanged.

PacketReader wraps a byte array and keeps a read position. Its constructor takes paramArrayOfByte and stores it as data. expect(paramInt) advances the position past a header of that many bytes. read copies paramLength bytes from data at the current position into paramArrayOfByte at paramOffset, then advances. read already uses role-based names for its offset and length, so the generic names stand out. They are worse in read, where two byte arrays meet in one System.arraycopy call and it is easy to mix up which is the source.

I am renaming the constructor argument to paramData, the expect argument to paramLength, and read's destination to paramBuffer. I keep the param prefix so the file matches the names already used. Other classes get the same treatment, with names like paramType and paramCount. Parameter names are not part of Java call sites, so callers need no edits. Nothing new needs testing. The existing tests of expect, available and read should pass unchanged, and arraycopy's argument order must stay as it is.